SDK version checks across the codebase compare against bare API numbers such as 28, 30 and 31. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with no change in behavior. This includes the version-code lookup in MultiplexedCallback.

In MultiplexedCallback, the package-info lookup chooses between getLongVersionCode and the int versionCode field by testing Build.VERSION.SDK_INT >= 28. The nearby comment already says the long version code arrived in API 28, but the literal makes a reader map 28 to a release by hand. Build.VERSION_CODES.P has the value 28, so swapping it in keeps the branch identical while stating the intent. The same sweep covers the other gates on 28, 30 and 31, which become P, R and S. I keep each operator exactly as it is, whether >= or <, so no boundary moves.

I considered a shared helper such as an isAtLeastP() method. I decided against it because the named constants are the standard form, and lint's API checks understand them. This is a pure refactor. Tests only need to confirm that the build still compiles against a compileSdk that defines these constants. Existing behavior on either side of each threshold stays the same.